Binding the product header item currently fails, or is about to fail. The binding class for this layout requires a set of 24 children, such as a barrier, two flows, a title, subtitle, logo and buy, compare and favorite buttons, that no longer match the header the screen actually renders. The binding should require exactly the views the header's renderer reads, looked up by their real ids with their real types. That way inflating and binding the header works and the renderer gets typed fields. If a view is missing, the error should still name its id.

Right now `bind` walks 24 lookups in a fixed order inside the `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `getResourceName(id)` turns that id into the message of a `NullPointerException`. The list includes helpers like `headerBarrier`, `headerTagsFlow`, `headerFooterFlow` and `headerGroup`, plain views like `headerDivider`, and views like `headerTitle`, `headerLogo`, `buyButton` and `headerImageList`. The class comment says all of them are required, and the code agrees: a layout without any one of them cannot be bound at all.

The problem is that this set describes a header that is not the one the renderer works with. The renderer reads a category line, a city line with a dot divider, a company rating and info block, three action buttons (primary, secondary, chat), a wholesale list, an info panel image with its group, a badge and a context text. If the layout carries these ids and not the old ones, the first old lookup, `headerBarrier`, returns null and binding throws before anything renders. Fields like `headerTitle` or `compareButton` are meaningless to the renderer anyway.

I could make the unused lookups optional or tolerate nulls. But the class's own pattern is a flat list of required, typed fields with a constructor whose parameter order matches the call in `bind`. Keeping that pattern and simply redefining the set is the smallest coherent fix. So the fields, constructor, assignments and lookups all get replaced together: `categoryTv`, `headerWarning`, `headerStock`, `cityTv`, `dotDividerTv`, `headerRating`, `headerPrice`, `companyRatingPercentageIv`, `companyRatingLl`, `companyInfoLl`, `headerPrimaryButton`, `headerSecondaryButton`, `headerChatButton`, `headerDelivery`, `wholesaleRv`, `headerNote`, `infoPanelIv`, `infoPanelGroup`, `headerBadge`, `contextTextView`. That is 20 children. The existing `headerWarning` lookup stays as it is, now second in the sequence. `headerStock`, `headerRating`, `headerPrice`, `headerDelivery`, `headerNote` and `headerBadge` keep their names and types. The `Flow` and `Barrier` imports go away because nothing uses them. The class comment should say what the binding is for rather than count children.

For edge cases, the order of lookups decides which id gets reported when several are missing, so `categoryTv` is now the one named first. `infoPanelGroup` is a `Group`, a helper view, and it is still required, so the layout must declare it with that id. `headerBadge` must stay an `AppCompatImageView`, and the three buttons must be `PromButton`s, or the assignment fails at runtime. The cast of the root to `ConstraintLayout` still happens only after every lookup succeeds. `getResourceName` still only ever sees one of the assigned `R.id` values, so the error path keeps working.

Beyond this file, every use of the removed fields needs a look: `headerBarrier`, `headerTitle`, `headerSubtitle`, `headerLogo`, `headerInfoLayout`, `headerActions`, `headerIcon`, `headerTagsFlow`, `headerCode`, `headerDivider`, `buyButton`, `compareButton`, `favoriteButton`, `headerGroup`, `headerArrow`, `headerFooterFlow` and `headerImageList`. Those callers will stop compiling. They probably need to move to the new fields, for example `headerImageList` to `wholesaleRv` if that is the intended list. The layout and the `R.id` set must define all 20 ids. I should check that before relying on them.

A test should inflate the header layout and confirm `bind` returns a binding with every field non-null and of the expected type. A second test should drop one view, say `cityTv`, and assert that the exception message names that id. One more case with two missing views should confirm the earlier one in the sequence is reported.